The view models in com.melnerio.ui.viewmodels check their required arguments through Kotlin's internal Intrinsics class, which is not meant as a public API. These null checks should go through the project's own helper, keeping the same parameter names, so nulls are still rejected early.

Today OfflineCallingViewModel's constructor calls Intrinsics.checkNotNullParameter on repository and apiCalls, matching the class comment that neither may be null. Other view models do the same: SendOneTimePassword, CreateAccount, AddNewPinless, Settings, OrderStatus, CurrenciesList and Login. Some of them also check context, and Login checks accountInfo and sessionToken in authenticate. I want to swap each call for k0_2.i with the same argument and the same name string, and import we.k0_2. The helper's name is unclear, so I need to confirm it throws on null and reports the parameter name in a comparable way. Otherwise callers that rely on early failure would behave differently.

Where Intrinsics has no other use, I drop its import. In SettingsViewModel it probably stays until I check for other uses there. The other fields have no checks today, and I leave them that way. A test should build OfflineCallingViewModel with a null repository, then with a null apiCalls, and assert that it fails and names the right parameter. It should also confirm that valid arguments still assign the fields.